When a request from the payment-success screen fails at the network level, nothing happens. The user gets no message and the screen can sit in a loading state. Also, once this screen is closed it stays in the shared list of screens that the home button finishes. Network failures should be reported to the user, and a closed screen should no longer be held in that list.

Right now `PaySuccActivity` adds itself to `Constants.activity` in its setup code but never removes itself. Every instance that has been closed therefore stays referenced, and the home button later tries to finish it again. The request callback's `onFail` is empty. The handler never receives a message, so the `userMsg` toast never appears, and any progress dialog probably stays open.

I will reuse the path that server refusals already take: set `userMsg` to the error and send 1002. That path shows the text and, as in the sibling activities, probably closes the dialog first. I would rather not add a second failure branch. For the list, I'll override `onDestroy` to remove `this` and update the comment. Removing from a list that the home button may be iterating needs a look. `RepairActivity` and `RepairInfoActivity` get the same treatment, and `InspectActivity`, `CurInfoActivity` and `CuringActivity` get the `onFail` change. A test should simulate `onFail` and check that the toast appears, then destroy the activity and check it is gone from `Constants.activity`.